The request signing helpers are misleadingly named. Every API call builds its `sign` value with `MessageCrypto.decrypt`, and the voltage check request uses `encrypt`, even though these compute a signature, not a decryption. Callers should use names that say what each helper computes, so the code reads correctly and is not misused.

At the moment `getHelpList` and `getAndroidVersion` pass their sign input to `MessageCrypto.decrypt`: the page number as text in the first, the literal "getAndroidVersion" in the second. They append the result as the `sign` query parameter. The same pattern holds across the other API classes. The one exception is `sendVoltageCheckRequest`, whose comment notes that it uses the other helper. The names suggest reversible decryption, which is not what building a request signature does. The voltage comment still names the signing helpers as `encrypt` and `decrypt`.

In this file I only switch the two call sites to `md5Sign` and keep the input strings and URLs exactly as they are, so the server sees identical signatures. Renaming the call sites only works if `MessageCrypto` offers `md5Sign` and `sha256Sign` with the same output as the old methods. I still need to confirm that, and to find any remaining `decrypt` or `encrypt` callers elsewhere. A test should pin the `sign` value for a known page number, and for "getAndroidVersion", to its current value.